The test helper that shows another user's albums starts the album list screen directly with his id. That skips the path a real user takes, which is opening his home page and tapping its items block. The test should reach his albums through that home page, so breakage in that navigation gets caught.

Today `hisAlbums` builds an intent for `AlbumListActivity` with the `u_id` extra and sets it up with Robolectric. That proves the list renders, but it fakes the entry. Nothing checks that `OtherUserHomePageActivity` routes its items block to the album list, or that it passes the right user id. The helper's doc comment already says "as his home page opens them," which the code doesn't actually do. So I'll start `OtherUserHomePageActivity` with the same `u_id`, click `R.id.ll_mine_items`, and take the started activity with `next(home, AlbumListActivity.class)`. The album list the callers assert on then comes from whatever extras the home page really sends.

The group test gets the same treatment for `UserJoinGroupActivity`. There I reach it by clicking the text "加入的圈子" on the home page, so both tests follow one pattern. Clicking by id here is probably steadier, since the items block is identified by `R.id.ll_mine_items`. The existing assertions on album titles should still hold if the home page forwards the id correctly. One thing left as it is: I'll stack the new doc comment under the old one instead of leaving a single one.